In the room message adapter, the code that sizes image messages is hard to follow. The two size variables are called maxValue and minValue, but they really hold the width and height of the image box. In the portrait case the "max" one ends up as the smaller side. The image view is bound to a lambda parameter named avatar_view, even though it is the message image and not an avatar. Please make this code read the way it behaves, with no change to layout, loading, preview or long-press behaviour, so the next person editing it doesn't misread which dimension is which.

Right now the binder takes the image's width and height, each defaulting to 100. It starts both size variables at half the screen width. In the landscape branch, where w > h, it scales minValue to max(0.6, h/w) times maxValue. Otherwise it scales maxValue to max(0.6, w/h) times minValue. maxValue then goes to lp.width and minValue to lp.height, and the same pair is passed to setAttachment. So maxValue is always the width and minValue is always the height. In portrait, the "max" is the shorter side, which contradicts its name, and the comments already talk in terms of width and height. The lambda parameter avatar_view is also misleading: it is the RoomMessageImageView found by R.id.imgContent.

I'm doing a pure rename, not restructuring the logic. I'm renaming maxValue to boxWidth and minValue to boxHeight, which matches both how they're used and the existing comment about "the computed box". The view parameter takes the name imgContent, after its id. I could fold the two branches into a single helper that returns a size pair. That would change more than the readability problem calls for, and it would make a behaviour-preserving review harder. Keeping both branches untouched, with only the names changed, makes it easy to check that each assignment maps one to one.

Every use has to move together. That means the layout params, clipCorner, setAttachment with the width and height in that order, the onClick drawable check, the dialog.show anchor on imageView, setHapticFeedbackEnabled, and the long-click listener. The risk is swapping the arguments to setAttachment. boxWidth must stay first because maxValue was first before. The mediaList filter, the startIndex lookup and onRevoke don't depend on these names and stay as they are. The identifiers are all local to this block, so nothing else in the project should need changing. Still, a quick search for avatar_view in the file is worthwhile.

For tests, I would pin down the box computation with the examples in the comments. On a 1080px screen, a 400×200 image should get width 540 and height 324. A 300×600 image should get width 324 and height 540. A square image, which takes the else branch, should get 540 by 540. A missing image, which defaults to 100×100, should behave the same as a square. The attachment should receive the same width and height as the layout params.